The display-name and bio helpers live under UserPrivacyText, a name that no longer fits what they do, and UI code calls them from many places. The favorite text message row should resolve sender names through the project-wide name helper so that every screen goes through one consistent entry point.

FavoriteTextDelegate builds the "from" label for a favorited text message. It looks up the sender's UserProfile in ChatContactCache. If that lookup returns null, it falls back to the record for the current account's uid. Both branches then pass the profile to UserPrivacyText.getDisplayName, and the result is joined with the formatted send time by five spaces. I only want to change which helper resolves the name. I'm switching both calls to DisplayNameHelper.getDisplayName. The cache lookup, the fallback branch and the label format all stay the same.

This only works if the rest of the codebase moves too. FavoriteImageDelegate, the search adapters, the forward list, the contact detail screen and others make the same swap. The import in this file probably needs updating as well. I still need to check whether the fallback profile can itself be null and whether the new helper handles a null profile the way the old one did. A test should confirm that the label text is unchanged for a cached sender and for the fallback case.